The new accounting reports (income statement, balance sheet, trial balance and general ledger) need a consistent heading, period and footer, and today there is no shared way to provide them. The report utilities only fill in the store name, lab info and store address for the older report layouts. Each accounting report wants the business name, optionally with address and phone, a "From"/"To" period with bold labels, the time it was generated, and a footer saying who printed it and when. Missing values should print as blanks, never as "null", and every report should look the same.

Today the report utility class has one heading helper. It puts storeName, labInfo and storeAddress into the parameter map from the store record. Those names match the older layouts. The accounting reports being added instead expect restaurantName, addressLine1, addressLine2, phone, fromDate, toDate, reportTime and footerText. Without shared code, each report's launcher would have to build these strings itself, and they would drift apart.

I plan to add three small static fillers that follow the existing helper's pattern: a raw Map and plain put calls. populateReportTime formats both ends of the period with DateUtil.formatDateAsString. It prefixes each with the existing reportLabelWithBoldTag so "From:" and "To:" come out bold, and stamps reportTime with DateUtil.formatDateWithTime. I keep the footer in a separate populateReportFooter because not every caller needs it, and it depends on DataProvider's current user. When no user is logged in, it prints "Printed on …" without the "by" part rather than failing. populateRestaurantProperties prefers the outlet's name when the outlet is present and its name is not blank. Otherwise it falls back to the store's name, or an empty string when there is no store at all. The address lines and phone are filled only when withAddress is set, so a compact heading stays compact. I need DataProvider and DateUtil imports, and Address probably already resolves here, but I should confirm it.

The edge cases are mostly nulls. formatDateAsString may give null for a missing date, so I wrap it in StringUtils.defaultString and never print "null". The same applies to every address field. The sources differ by field. When an outlet is given, the address lines come from the outlet with no store fallback. The phone comes from the outlet's Address record, but if that record is missing it falls back to the store's telephone. That asymmetry is worth a second look before the report layouts depend on it.

A test should print one of these reports, for example the income statement over a seeded ledger, and read the text elements. It should check that the period text, heading name and footer appear, and that no "null" shows up. It should cover an absent outlet, an outlet with a blank name, and a missing current user, so the footer and heading fallbacks stay fixed.